When a server request fails, such as an invalid invite code or a wrong SMS code, the user sees nothing unless each screen shows the message itself. Failures should show the server's message as a toast automatically. A request that displays the message itself, for example in a dialog, should be able to opt out so the message is not shown twice.

Right now CloudUtil posts the request body off the main thread. It hands the answer to the CommonCallBack, which parses it and returns a Runnable for the main thread. On failure that Runnable only calls the listener's or timeListener's onFail with the code and message. Nothing is shown unless the caller does it, so screens like registration give no feedback when the server says "邀请码无效" or "验证码错误". The fix belongs in one shared place, not in every listener. Since CommonCallBack has no Context, I give it a msgContext through a setter. Its failure Runnable toasts errMsg through ToastUtil.showCustomToast before calling the listeners.

CloudUtil decides what context to pass. It passes null when the request JSON has isInterceptMsg set to true; otherwise it passes the context it already holds. A null requestObj means no opt-out. The context itself can also be null, so ToastUtil probably needs to tolerate a null context, and I should check that. Report scanning shows the server's text in a dialog, so that request has to send isInterceptMsg. Tests should pin three things. The invite-code and SMS-code failures toast the server text. The report-scanning failure shows only the dialog, with no toast.